The rent map screen breaks in several ways. Zooming the map before touching it once can crash the app instead of refreshing the listings. When the map-position poller hits an error, the error toast it tries to show can itself crash. Searching by a keyword with Chinese characters or spaces builds a broken request. When the keyword lookup fails on the network, the user is told nothing. The map should keep working through all of these and report failures the way the list screens do.

The polling thread compares the freshly sampled centre with the last stored one by calling `newMapCenterPoint.equals(oldMapCenter)`. Before any touch, `newMapCenterPoint` has never been set, so a zoom at that point dereferences null. The catch block then calls `Toast.makeText` from that worker thread. Android only lets toasts be created on a thread with a Looper, so the error handler can fail as well. I'll flip the comparison to `oldMapCenter.equals(newMapCenterPoint)`. The old centre was just sampled, so it should be non-null, and comparing it with null returns false. That is the outcome I want: no prior centre means the map has moved, the sample is stored, and polling goes on. I'll post the toast through `runOnUiThread` instead of removing it, so the failure stays visible.

In `getNewMapCenterByKeyWord` the keyword goes straight into the query string. I'll pass it through `URLEncoder.encode` with UTF-8. Its checked exception is an `IOException` subclass, so the existing catch covers it. A null `RentFilterActivity.keyword` would still throw outside that catch, and I need to check whether the keyword can ever be null here. That same catch currently only prints the stack trace. I'll have it send a message to `failureHandler`, matching `RentListActivity`, which gets the same encoding fix and failure reporting. I'll check that this activity's `failureHandler` shows the usual retry toast and closes any open progress dialog.

Tests should cover four cases. A zoom before any touch must not throw, and the new position must be stored. A keyword with non-ASCII characters or spaces must reach the request URL percent-encoded. A network failure during the keyword lookup must show the failure message. An exception in the poller must show its toast without crashing.